In the template-key scanning code of InvisibleUtil, the index that walks from just after a '%' to the key's closing '%' is called `padding`. That name says nothing about its job and misleads readers. It should be renamed to say that it marks where the key ends. Behaviour must stay exactly the same.

When the loop meets a '%', it starts an index at i+1 and moves it forward until it hits another '%' or a character that cannot be part of a key: CR, LF, tab, space, '<', '>', '&', '=' or '"'. The check after the loop, c=='%' && padding<l, decides whether a key was closed or the text is copied through. The variable holds the position where the key scan stopped, so `padding` suggests whitespace or alignment and hides its role. I'll rename it to `keyEnd` in its declaration, the loop condition, the charAt call, the increment and the closing check. I'm not touching the logic or the '%' handling in the loop body.

The rename is local to the method, so nothing else needs to change. A test, if any, should only confirm unchanged output for these cases: a closed key, a key broken by a space or '<', a lone '%' at the end of the text, and the "%20" case. The same kind of cleanup probably suits unclear local names elsewhere, and I'll look at those separately.